The click handler for the warning dialog on the registration screen sets visibility with the bare numbers 8 and 0. It needs a comment to explain what they mean. The calls should read as hiding the hint and showing the name field. The intent should be clear without that note.

Right now OwnerActionClickListener.onClick dismisses the alert dialog, focuses the company edit field, then calls setVisibility(8) on the hint text and setVisibility(0) on the company edit. The Javadoc has to explain that 8 means View.GONE and 0 means View.VISIBLE, which is a sign the code itself doesn't say it. I'll use the named View constants. They have the same values, so behaviour is identical. That is better than keeping the numbers and the comment, because the comment can drift out of sync. The class already implements View.OnClickListener, so View is in scope and no import is needed.

I'll reword the Javadoc to describe intent, "hint hidden, field shown". The same number-for-constant cleanup is going on in other handlers and adapters in the project, so this matches that effort. No test can tell the difference since the values are equal. At most, a check that the hint ends up GONE and the field VISIBLE after the click.